The live flight feed reports altitude in feet, but the app reads it as metres. As a result, altitude filters match the wrong flights, the cockpit profile shows the wrong unit, tilted-map lift is off, and AR elevation angles are wrong. Altitude should be handled as feet throughout.

In the filter's accepts logic, altitude_min and altitude_max divide flight.altitude by 0.3048 before comparing it with the stored bound, because the code assumes the feed gives metres. The bounds are already stored in feet, and the feed's alt is also in feet. A cruising 40,000 ft flight therefore becomes about 131,000 "feet" and fails a 39,000–41,000 range. The fix is to drop the conversion and compare the raw altitude with the bound. Other places need a conversion in the opposite direction instead. The AR elevation math mixes altitude with the device's location altitude and distance, probably in metres, so there I multiply by 0.3048. The altitude profile label changes from m to ft. FlightElevation.SCALE moves to 40000 so that cruise still reaches full lift.

For tests, the fixtures should carry alt as feet, for example 40000 and 36000. The filter test should show a 39,000–41,000 range accepting the flight and a 35,000 max rejecting it. The journey test should check that the details grid and the profile both read 40000 ft.